The Sobel filter mode in OneshotFilterView passes a bare 0 as the output depth. That value silently means 8-bit unsigned, so a reader has to know OpenCV's depth numbering to follow it. The call should state its output type by name while behaving exactly as it does now.

In filter case 5, Imgproc.Sobel runs on mGraySubmat and writes into mRgba with ddepth 0 and dx=1, dy=1. Core.convertScaleAbs then scales the result by 10.0, and cvtColor converts it from gray to RGBA. In OpenCV, depth 0 is the value of CvType.CV_8U, so the behavior is already right. The problem is readability. A literal 0 looks like it could mean "same as source" or something else, and the comment has to explain it.

I'll swap the literal for CvType.CV_8U and reword the comment to name it. I'm not switching to a wider depth like CV_16S. That would change the output, since the convertScaleAbs step would then see unclipped negatives. CvType has to be imported in this file, which I still need to check. A test should confirm the filtered frame is identical before and after.